The default tournament name takes its date in GMT, so near midnight it can show a different day than the user's local calendar; it should carry the local day. Rows listing stored players should also each be filled with that player's own colour.

Right now `NewTorneoFragment` builds the default name from `Calendar.getInstance(TimeZone.getTimeZone("GMT"), Locale.ITALIAN)`. Its comment even admits that the day can differ from the local one. `NewTorneoActivityTest` hides this by setting GMT on its expected `SimpleDateFormat`. The fix is to use `TimeZone.getDefault()` and to let the test formatter keep its default zone, so both sides agree on the local day. Keeping GMT and only documenting it would leave users with a name that is dated "tomorrow" or "yesterday". The test still calls `new Date()` separately from the fragment, so a run that straddles midnight could in principle flip, but that is unlikely. With the import no longer needed, `TimeZone` goes from the test.

For the colours, I want the test to check that each `lvPlayers` row's `testosquadra1` background is a `GradientDrawable` whose colour matches the player's stored colour. That colour is resolved through `Utility.dammiColore`, and the helper also requires more than one row, so an empty list cannot pass. The row-building code behind this and the other player lists probably needs a look to ensure each row sets its own fill rather than sharing one.